The converter class that stores values as strings no longer lines up with the code it depends on. The night-mode state enum is now a nested type, and the marker helper now does its encrypting and decrypting through a single shared instance. The converters should use both as they now are, so night-mode values and markers can still be written and read back without change.

Today onNightModeChanged names the state enum as AppCompatDelegate$NightMode in TargetApi and value. Other code now uses it as AppCompatDelegate.NightMode, for example the new group-status mapper that picks OFF, ON, SCENE or LIGHT_LEVEL. So I switch to the nested form. The conversion itself stays the same: the enum is stored by name() and read back with valueOf. An unknown string will still throw, as valueOf does.

For markerClass, value currently calls onActionModeStarted.TargetApi.asInterface and SuppressLint calls onActionModeStarted.TargetApi.value. I route these through onActionModeStarted.INSTANCE.encrypt when storing and decrypt when reading. I also update the doc comment so it says what the round trip does. The class comment warns that changing a converter breaks values already stored. Whether markers saved earlier still decrypt under the new helper needs a look, and that probably depends on the helper keeping the same format. A test should pin down that a markerClass survives value followed by SuppressLint with TargetApi unchanged, and that every NightMode constant round-trips by name.